The server-time check always calls a fixed, hardcoded endpoint. We need that endpoint to be overridable through remote app configuration, like other server addresses, so operations can redirect or change it without shipping a new app build. The existing default should stay as the fallback.

Today ServerTimeUtils builds its request to a literal URL with "?otype=json" appended and hands it to ProtocolSender together with a ServerTimeCallback. The address is baked in, so moving the time service means a release. AppConfig already offers getConfig(key, default), and the config-server request is moving to the same pattern, so I follow it. I read a "server_time_url" key, fall back to the current base URL, and append "?otype=json" myself. That keeps the query parameter out of the configured value, so an operator only supplies a base address.

Edge cases: if the configured value already carries a query string, appending "?" gives a malformed URL. I accept that and document that the key holds only a base. The request still fires on every call while the time is unknown. A test should check that the default URL is unchanged when the key is absent and that an override is used when it is present.